The ItemList helper that appends a line of text in a chosen color is named as if it made the text selectable. It does not. It only adds the text and sets its color. Callers such as the rank, achievement, message and friends pages then have to push an item into selectableItems themselves to make it selectable, and the name leads readers to think that step is already done. Please give the helper a name that says what it does, and bring every caller in line. Rendering and selection behaviour must not change.

In ItemList, addTextSelectable calls addText(text), sets item.color to the given color and returns the Drawable. That is all it does. It never touches selectableItems. The rank page shows why the name misleads. For each friend row it adds the name, the score line and the challenge label through this method, and then it explicitly adds ta.items.lastElement() to ta.selectableItems, because only that last item should be selectable. MessageScreen and UserHeader do the same by hand. Anyone reading addTextSelectable at a call site would expect selection to happen already. The method's name is wrong, and its behaviour is not.

I'll rename it to addColoredText, since that states exactly what it does. I don't want to make it actually register the item as selectable. That would change which rows can be focused on every page that uses it, including the header lines and the popup entries in FriendsScreen. It would also double-register items where callers add them by hand. A pure rename keeps behaviour identical. ItemList's own wrapping path calls the method recursively on the remainder after the break index, so that call needs renaming too, along with the static builder in TextArea that wraps lines.

The method is public and final, so every caller has to move at the same time or the build breaks. That means RankPage, AchievementScreen, Screen2, MessageScreen, BasePage, CommentScreen, UserHeader and FriendsScreen. Some callers chain on the return value (.font = ..., .h += 8), and the rename keeps the same return type, so those keep working. Compiling the whole project is the real check, plus a search for any leftover references. A test could pin down that the renamed method sets the color and does not add to selectableItems.